Today the login screen exchanges any WeChat authorization code that reaches it, even when that code answers an authorization request this login never made. Only codes carrying the state this login sent should be exchanged for a token. Any other code should be ignored, and the login screen should stay open.

WXEntryActivity takes the SendAuth.Resp and broadcasts only its code to this app's own package. The receiver in LoginActivity takes whatever code arrives and starts a WechatTokenTask with it. Because the state field never travels with the code, the receiver cannot tell whether the response belongs to the request it sent. I want the broadcast to carry authResp.state too. The receiver then returns early unless the state equals WECHAT_LOGIN_STATE, the state the login request sent. I compare with WECHAT_LOGIN_STATE.equals(...) so that a missing state extra, which gives null, is rejected rather than throwing. I keep the package restriction on the broadcast as it is; it narrows who hears the broadcast but says nothing about which request a code answers.

The test builds LoginActivity and hands WXEntryActivity a response whose code is valid on the backend but whose state is "another request". After settling, it checks two things: the backend still holds that code unexchanged, and the login activity is not finishing. That shows the code was never exchanged and no login happened.